FreshenRequest's parser reads entryTypes only in the unpacked form, one tag per value. When a sender writes that repeated int32 field packed, as a single length-delimited run, the values are not read as entry types. Both wire encodings should parse to the same entryTypes array.

The mergeFrom switch has a case that reads one int32 per occurrence and grows entryTypes by reallocating and copying. Tag 18 is field 2 with wire type 2, the packed form of the same field. Because no case matches it, the packed bytes fall to the default branch and go to storeUnknownField instead of becoming entry types. I am adding a case for tag 18. It reads the varint length and pushes a limit with pA. It counts the values by reading int32s while aVN reports bytes left, then rewinds to the start position with qv. It then allocates one array sized for the existing and new values, copies the old entries, and reads the values into it. Finally it restores the limit with pB. The two passes avoid growing the array once per element. The exact meaning of the short-named input methods is unclear; I am inferring it from how they are used.

Edge cases: an empty packed run should leave the array unchanged, and packed data that arrives after unpacked values should append to them, not replace them. A test should parse both encodings of the same values to equal arrays, and also a mix of packed and unpacked data.